The account screens test for changing the login password only covers the happy path: the right old password is entered and the screen closes. Nothing checks what happens when the old password is wrong. In that case the user should see the toast "原密码错误", the loading spinner should go away, and a corrected retry should still go through and close the screen. That failure path should be covered before the screen is touched again.

Right now the test opens UpdatePasswordAct via "/account/updatepass", fills the old password with "old001" and the new one with "new001", taps btn_submit, and waits for isFinishing. I want it to first submit a wrong old password, "wrong1". Then it should wait until the latest toast reads "原密码错误" and settle. After that, assert that no fragment tagged "loadingDialog" is left in the support fragment manager. A spinner that stays up after an error response is exactly the regression I want to catch. Then the test types the correct old password and submits again, still expecting the activity to finish. I keep the new password typed once up front so the retry only changes the old field.

The catch is the tap throttle. The submit button probably goes through ClickUtils, which ignores a second click inside MIN_CLICK_INTERVAL. A second performClick right after the first would probably be swallowed, and the finishing wait would hang. So I advance the main looper by ClickUtils.MIN_CLICK_INTERVAL milliseconds with shadowOf(Looper.getMainLooper()).idleFor. Calling that constant is better than hard-coding a sleep length, because it tracks the real throttle. This needs imports for Looper and ClickUtils. The stub server presumably already answers "原密码错误" for a mismatched old password, but that still needs a look.